Every endpoint in the NewsService Retrofit interface is typed as returning `t<NJResponse>`, imported from `io.reactivex.t`. That name is unclear and does not give callers the standard RxJava stream type. The request layer (NewsApi) is moving onto this interface and builds its calls with RxJava operators, schedulers and subscriptions. It needs every endpoint, from login and registration to news lists,快能号 calls, avatar uploads and token fetching, to return an RxJava `Observable<NJResponse>` so the calls compose and compile cleanly. Request paths, parameters and headers should stay as they are.

NewsService declares about two dozen endpoints: profile and password updates, config, news lists and search, the 快能号 status, registration, submission, follow and list calls, SMS, password and third-party login, registration, email and SMS codes, avatar upload and save, the drj and sptj menus, drj news and banner, and getToken. Each one takes a `@HeaderMap` of strings, most alongside a body, query or query-map argument, and each one's return type is `t<NJResponse>`. The only thing tying `t` to RxJava is the import `io.reactivex.t`. Its meaning is unclear, and it is not the `Observable` that the rest of the networking code is being written against.

The need comes from NewsApi. It now creates its service from NewsService instead of ApiService, and it imports `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers`, `Disposable`, `Consumer` and `Function`. It will subscribe on a background scheduler, observe on the main thread and map responses through `Function`. All of that expects each service method to hand back an `Observable`. With `t` in the signatures those call sites either fail to resolve or depend on a type nobody can read. The cause is purely the declared return type. The annotations, paths and parameters are not part of the problem.

So I keep the change narrow. I swap the import for `io.reactivex.Observable` and make every method return `Observable<NJResponse>`. I considered typing some calls as `Single`, since each request yields one response, or returning plain Retrofit `Call` objects. Either would force NewsApi's `Consumer`/`Function`-based plumbing to handle two shapes, and would probably need a different call adapter setup. `Observable` matches what NewsApi already imports and keeps all endpoints uniform, so one helper can wrap any of them.

Some details need care. The parameter lists mix `java.util.HashMap` and the imported `HashMap`. Both are the same type, so I leave them alone. getToken takes a `TreeMap` through `@QueryMap` for its signed parameters, and that stays exactly as it is, because the ordering matters to NewsApi's signing. The return type is the only thing that changes on any method. No path, query name or body type moves, so the wire behaviour should be identical.

Other code still needs attention. Anything else that referenced `t` from these methods, or still uses ApiService, needs a look and probably the same update. The Retrofit builder in RetrofitClient must have an RxJava2 call adapter registered, or creating `Observable`-returning methods will fail at runtime. I should confirm that rather than assume it. NewsApi's own edits go alongside this one: the `TextHelper.generateUuid()` nonce, the `SessionStore` getters, and `MineApplication.instance` passed directly to `DeviceUtils.getAndroidId`. The `Callback` interface in NewsApi also changes: its `T` becomes `in T`, and `onSuccess` now takes a nullable `T?`.

A test should establish that the project compiles with NewsApi calling these methods, and that every method returns `Observable`. Beyond that, I want a test against a mock HTTP server through the real Retrofit instance. It should hit one GET endpoint with `page` and `size` and one POST endpoint with a body. It should check that the path, query parameters and headers such as `click_type` and `authentication` go out unchanged, that the JSON parses into NJResponse and is emitted once, and that an HTTP error reaches `onError`.